Each activity's injection subcomponent is wired differently. First launch installs the shared view module plus a first-launch module kept in the dagger package, while other screens install only the shared module or their own mix. I want every activity to install a single per-activity module that lives with its feature code, so each screen's bindings are easy to find and stay consistent.

Right now FirstLaunchActivitySubcomponent is scoped @PerElrelioView and lists two modules, ElrelioViewModule and FirstLaunchModule. Its doc comment describes that pairing. Gallery, ProfilePicture, MyAccount, GlobalSearch, Profile, PrivateZone and CompanyReview follow similar but uneven patterns. I'm making each subcomponent point at exactly one module from the activity's own package. For first launch that is FirstLaunchActivityModule in the onboarding.firstLaunch package, imported next to FirstLaunchActivity. I'm keeping the @PerElrelioView scope and rewording the comment to say the bindings live once per activity instance.

The risk is losing the shared bindings. Anything ElrelioViewModule provided, and whatever FirstLaunchModule supplied, still has to reach the activity. The new module probably needs to include ElrelioViewModule and carry the old first-launch bindings, which I have to confirm. I also need to check whether FirstLaunchModule is still referenced anywhere before I drop it. The Dagger graph must still compile, and a test should inject FirstLaunchActivity and confirm every dependency it had before still resolves.